The screen definitions for EnterpriseScreen and NavigationScreen are being moved to new parameter names. The wrapper argument becomes screen, the target becomes navigationPoint, and the bottom-bar toggle becomes menuVisible. MORE_MENU_SCREEN still uses the old names and should move to the new ones without any change in behaviour.

MORE_MENU_SCREEN builds an EnterpriseScreen with named arguments. It passes navigation, a NavigationScreen whose screen is MoreMenuScreen.ENTRY with BackstackOption.CLEAR, and it passes showBottomBar = true. Its KDoc names showBottomBar and pairs the screen with OFFER_SCREEN and LOCATION_SCREEN. Those objects and every other screen object are switching to screen, navigationPoint and menuVisible. The constructors are probably being renamed alongside, so named arguments with the old names would stop compiling.

I will keep named arguments and only rename them. MoreMenuScreen.ENTRY, CLEAR and true all stay the same. Switching to positional arguments would avoid the rename, but it would hide which value is which. The doc comment also needs to say menuVisible so it matches the sibling objects. Nothing here depends on defaults, because the flag is set explicitly. A test could check that MORE_MENU_SCREEN still resolves to MoreMenuScreen.ENTRY with CLEAR and menuVisible true. Any code that reads these properties under their old names probably needs a look as well.